Receivers for the app's own broadcasts are registered in several fragments, and each one copies the same Android-version check: from Android 13 it registers as not exported, otherwise with the plain call. The copies can drift, and a new registration could miss the check. One shared place for this behaviour is wanted.

In PFZfragment, the receiver for "com.gaian.welbelix.UPDATE" is registered inline. The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when that flag exists. HomeFragment does the same for its update receiver and its OSF receiver, and OSFFragment does it on the parent activity. Four copies of one branch is how one of them ends up registered differently. I'm moving the branch into UtilDeclarartions as a static method that takes the context, the receiver and the filter, because that class already holds the shared helpers.

Each call site then becomes a single line, and its android.os.Build import can go. The helper keeps the same two branches, so behaviour on every API level should not change. The helper is handed whatever context the caller used, which is the parent in OSFFragment's case. That keeps the pairing with unregisterReceiver intact. The unregister calls still need a look to confirm they use the same context. A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and up and without the flag below that.